Several names across the prayer-data layer describe the wrong thing. The MsApi1 accessor is called getCurrentDay, the row's id is called timezone, and the settings setters have vague or wrong names. The names should match what each value and call really is, so readers stop misreading the data flow.

In CompassViewModel the field prayerTimes holds whatever prayerRepository.getCurrentDay() returns. According to the interface docs, that is the MsApi1 row: saved location, method, month and year. It is not prayer times and not a day. The repository method is being renamed getPrayerRequest, so this constructor has to call it by the new name. The field also becomes prayerRequest to match the type it holds, and its comment gets the same rename. The rest of the class keeps its behaviour: the value is fetched once in the constructor, never reassigned, and result is still an alias of mutableResult.

This is a rename only, not a rebinding to a different source, because the value is already the right object and only the names are wrong. Every caller of the old method, including the Kotlin view models, and the repository implementation that overrides it, have to move in step. Any accessor that exposes the field may also need renaming, which still needs a look. A compile across the project, plus a check that observers still get the same LiveData instance, covers it.